In the history screen, the helper that converts density-independent units to pixels is named GetDipsFromPixel, and its parameter is called pixels. Both say the reverse of what it does, and its doc comment even has to warn readers about this. The name and parameter should describe the real dp-to-pixel conversion so callers aren't misled.

The private helper multiplies its argument by the display density and rounds to nearest by adding 0.5 and truncating to int. So it takes dp and returns pixels, yet it is called GetDipsFromPixel and its argument is `pixels`. The doc comment opens with "Despite the name" to flag the mismatch. That is a workaround for a bad name, not a fix. The only callers I can see are in setExpIconToTheRightSide, which passes 71 and 10 to setIndicatorBounds. I want to rename the method to dpToPixels, which also fits Java lowerCamelCase, and the parameter to dp.

I prefer a rename over keeping the old name with a clearer comment, because a comment can't stop a reader from misusing the method. The arithmetic stays exactly the same, so the indicator bounds don't move, and the comment's example of 71 dp at 2.0 giving 142 still holds. The method is private, so there are probably no callers outside this class, but I'll search the project to be sure. If a test covers this, it should check that the indicator offsets keep their current pixel values.